After I follow a farm from its banner and then visit another farm, such as the NPC farm from the friend menu, the followed tab can show the wrong farm. The entry should keep the farm I followed, its photo should take me there, and unfollowing should still work.

When a follow is added from the banner, the non-friend branch puts the banner's own `FacebookData` object into `followTo`. If that object has no user id, the code writes `userId` into it in place. The banner photo probably reuses that same object for every farm it shows. So the next visit, even to the NPC farm, rewrites the stored follow entry's name, id and photo, and the followed tab then points somewhere else. I could make the banner build fresh data on each visit instead. But other code may hold on to that object, so I'd rather copy at the one place the entry is stored. The copy takes the name, facebook id, photo url, world name and level, and the existing user id, falling back to `userId` only when it is null. The friend branch is left alone.

A test should follow a farm from its banner, then go home. It should visit the NPC farm through the friend menu's first photo and come home again. Then it should check that the followed tab's first photo is visible and carries the followed farm's user id, and that tapping it visits that farm. A second tap on the follow button should unfollow it, leaving `isFollowTo` false and the stored lists empty.